The sleep timer in the menu can crash the app when it fires after the fragment has been detached from its activity, for example after the user navigates away or the screen is recreated. When the timer expires it should stop playback cleanly if an activity is still attached, and otherwise do nothing rather than crash.

The timer state, timerMinutes and timerStart, lives in the companion object, so every MenuFragment instance shares it and it outlives any single fragment. A background loop sleeps 60*1000 ms between checks, and once time runs out it calls activity!!.finish(). If the fragment that started the loop has since been detached, activity is null, and the !! throws a NullPointerException. The surrounding catch turns any exception into continue, so the loop probably keeps running and may hit the same failure again instead of ending. Switching to activity?.finish() makes it a no-op when nothing is attached, and the "timer play stop" log still runs afterward.

Because those two fields are written from the UI thread and read from the worker thread, I am also marking both @Volatile, so the loop sees updates such as timerStart being set back to null to cancel. I am not taking a lock, since each field is read and written independently. A test should let the timer expire after the fragment has been detached and confirm that no crash occurs.